The perk registry's public lookup for abstract perk categories is spelled "getAbstructed", and its backing map is named ABSTRUCT_REGISTRY. "Abstruct" is a misspelling of "abstract", and it spreads to every caller: the specializer description, the tool-stat bonus module, MultiTask, the status workbench screen, the growable modifier and the load test. The misspelling makes the API harder to find and to read. Please correct the spelling everywhere so the lookup and its backing map read as "abstract". While there, tidy a few nearby names that break Java conventions or are too cryptic. Behaviour must not change.

PerkRegistry keeps two registries. INTERFACE_REGISTRY is keyed by interfaces. The other, currently ABSTRUCT_REGISTRY, is a LinkedHashMap whose keys are fixed to GrowthPerk, SlotPerk and StatusPerk. The append method puts each perk into every list whose key class it is an instance of. The static initializer sorts the GrowthPerk list by button index and then freezes both maps. getAbstructed returns the list for a type, or an empty list for an unknown key. All of this is correct. The only problem is the spelling of "abstract", and that spelling is part of a public static method many classes call.

The fix is a plain rename. The field becomes ABSTRACT_REGISTRY and the method becomes getAbstracted. The local variable "growthes" in the sort step also becomes growthPerks. I choose a straight rename over keeping a deprecated alias that forwards to the new name. The method is internal to this addon, and every call site can be updated in the same change, so an alias would only leave the misspelling around. The map's insertion order, the sort before freeze, the null check, and the getOrDefault fallback all stay exactly as they are. Every list is still filled before freeze runs, so the warning about UnsupportedOperationException on a late append still holds.

Every caller has to move with it. ISpecializer.getSpecializeDescription walks the growth perks. GrowableBonusApplyModule.addToolStats walks the status perks. MultiTaskPerk iterates the growth perks, and its comment notes that this includes MultiTask itself. StatusWorkbenchScreen covers slot deficits with slot perks, and GrowableModifier.addVolatileData adds slots from them. LoadTest takes the first StatusPerk. Any call site I miss becomes a compile error, not a silent fault, so the compiler is the checklist. Other files may also reference the old name, and they need a look.

I also fix a few names in the same spirit. In StatusWorkbenchScreen, the field ToggleStatusButton starts with a capital letter, unlike normal Java fields, so it becomes toggleStatusButton. In GrowableModifier, the constants DCP and REP say nothing about what they hold, so they become DAMAGE_CLAMP and REPAIR_EFFICIENCY. These remain static finals initialized from getFromClass at class load, so the rule that those perks must already be registered still applies.

Behaviour is unchanged, so the existing tests are what matters. LoadTest's durability check should still find the durability StatusPerk at index 0 and see the expected rise after rebuildStats. That confirms the renamed lookup returns the same ordered list. It may also help to assert that getAbstracted(GrowthPerk.class) comes back sorted by getButtonIndex and that an unknown class gives an empty list, since those are the contracts the rename must keep.